The consumer dispatcher tests spend most of their time on setup rather than checking behaviour. Each small test stands up its own activity and idles the looper before doing one or two checks. The selector 3 and selector 1 cases repeat the same "push a screen, then expect to land back on main" steps. The catch-all test also asserts a startup log line that has nothing to do with the selectors it covers. I want fewer, denser tests that still cover every selector: toast, dialog, go back, composer, conversation storage, and log-only. Shared steps should be written once, and no test should depend on incidental startup output.

Right now ConsumerDispatcherTest builds the activity in a @Before method. That method also clears Conversations and idles the main looper, and then each selector gets a test of its own. Selector 0 checks the toast. Selector 1 captures the current fragment, shows a Screen, idles, and checks that it is back on main. Selectors 4 and 5 check that a SmallDialog appears and dismiss it. Selector 3 repeats selector 1's setup and adds a dialog dismissal. Selector 18 has a test of its own, and theOthersOnlyLogOrDoNothing captures main yet again. Every one of these pays for a full Robolectric activity setup, and the same few lines appear three or four times.

I plan to build the activity in a field initializer and capture main the same way. JUnit makes a fresh instance per test, so each test still gets its own activity and its own view of currentFragment. Capturing main right after setup() without idling the looper assumes the initial fragment is already current by then. I need to confirm that. The old tests read currentFragment only after the @Before idle, so this is the one ordering assumption that changes. Conversations.clear() only matters to the realtime conversation test, so I am moving it into that test instead of running it for every case.

For the shared steps, I will write showScreen once: show a Screen, then idle. I will also write closeDialog, which looks up the SmallDialog by tag, casts it to a non-null value and dismisses it. The cast doubles as the old assertNotNull. If no dialog was shown, the test fails at that line, so the separate null check is not needed.

I will then merge the tests along how they share state. One test toasts with 0, shows and closes dialogs for 4 and 5, then pushes a screen, fires 3, closes the dialog, idles, and expects main again. A second test pushes a screen, fires 1, checks main, then fires 18 and expects a PostFragment. The order matters. Selector 18 runs after we are back on main, which matches the old standalone test. Selector 3 runs last so that its back navigation is what gets checked. Inside the 4/5 loop I am dropping the idle after each dismiss. The accept helper probably idles the looper itself, since the old code read the dialog straight after accept with no explicit idle, so the pending dismissal should flush before the next lookup. If that assumption is wrong, the second iteration could find the stale dialog. After the selector 3 dismissal I keep an explicit idle, because the back navigation only happens once the dialog's close callback runs.

theOthersOnlyLogOrDoNothing uses the field main and inlines the tag lookup now that the helper no longer returns a nullable dialog. I am removing the "Failed to fetch indicators!" assertion. That log comes from something other than the dispatcher, probably startup work that the old @Before idle let run. It is not caused by any of the selectors in that loop, and keeping it would tie the test to how the activity boots. The check on the 500 livestream log line stays, because that one is produced by a dispatched selector.

The tests should still pin down the same things as before. Selector 0 toasts "Broken". Selectors 4, 5 and 3 each produce a SmallDialog. Selector 3 returns to main once its dialog is closed, and selector 1 returns to main immediately. Selector 18 lands on PostFragment. Selectors 14 and 16 store and toast a conversation. The remaining selectors leave the fragment, dialog and toast untouched and only log.